When the login panel is activated, the caps lock warning does not follow the keyboard, and the cursor is not placed where the user has to start typing. Make the warning react to key presses while the panel is up. Put focus on the username field when it is empty, and on the password field otherwise, so users can type at once.

The panel already has updateCapsLockWarning, which reads the caps lock state from the Toolkit and shows capsLockLabel. LoginPanel is an AWTEventListener, but I need it registered for key events while the panel is active, so the label updates as the user toggles caps lock. The doc comment says unInit removes the listener. That still needs a check: a listener left on the default Toolkit would keep the panel reachable and fire after the window is gone. I'm registering through the global Toolkit, not a KeyListener on each field, because a caps lock toggle may land on any focused component.

For focus I use requestFocusInWindow, not requestFocus, to avoid pulling focus across windows. StringUtils.isBlank treats a whitespace-only username as empty. I still need to call finishActivation from the activation path. A test should pin down which field gets focus for an empty username and for a prefilled one, and that the listener is removed again on unInit.